The self-registration passport-scan presenter, which reads the passport chip over NFC, calls its RxJava and logging APIs through short names such as `V`, `d`, `b` and `Timber.a.a`. These are not the library methods the code's own comments describe, so the class is hard to read and probably won't build against the real RxJava and Timber APIs. I want these calls to use the proper library methods, matching what the comments say. Debug info should arrive on the main thread, errors should clear subscriptions, and subscriptions should be tracked. The selfregDebug lines should log at debug level. Behaviour must not change.

The presenter already explains its intent in comments, but the calls don't match. The debug-info stream from `remotePassportReadingInteractor.observeResult()` goes through `.V(AndroidSchedulers.mainThread())` before `viewState::showDebugInfo`, and that can only mean observing on the main thread. `showNfcError` calls `disposables.d()`, and a comment elsewhere says showNfcError "clears all subscriptions and resets the reading". `readTag`, `observeStatus` and the `cancelReading` subscription in `disposeReadingSubscription` are all handed to `disposables.b(...)`, which is clearly meant to register them. The status branches log through `Timber.a.a(...)`. I can't tell what these short names resolve to, and reading the code I'd guess they aren't real RxJava or Timber methods.

I'll map each name to the method the context calls for: `observeOn`, `add`, `clear`, and `Timber.d`. The one choice that matters is `clear` versus `dispose` on the composite. `dispose` would leave the container terminated, so every later `add` would be disposed straight away. A retry after an NFC error would start `readTag` and `observeStatus` and then drop them at once. `clear` removes the current subscriptions but keeps the container usable, and that matches the comment's wording. For logging, `Timber.d` fits the "selfregDebug" prefix. It is also the level the same selfregDebug traces in the chip and websocket repositories end up using. Using one level everywhere keeps the trace in a single filter.

The same kinds of calls appear in other classes. The PIN input fragment, the main activity presenter, the chip-reading repository and the websocket repository have `Timber.a`, `.u(...)` and `.o0(...)` in similar spots. Those need the matching treatment so the project builds as a whole. I should still look through the rest of the project for leftovers before I call it done.

A test should pin down three things. First, after an NFC error leads to `showNfcError`, a new tag read still subscribes and receives status events, which shows the composite was cleared and not disposed. Second, `showDebugInfo` is delivered on the main scheduler when dev info is enabled. Third, the subscriptions added in `disposeReadingSubscription` and the reading path are released when the presenter detaches.